Several names around the live channel screen end in a bare "2" and say nothing about what they do. The adapter call that clears the selected channel row and scrolls the list, the method that shows or hides the player and the alternate view for the current mode, and the local value holding the focused category index during reordering are all hard to read and easy to confuse with similarly named fields. I want these renamed so each name states its purpose, with no change at all to how the screen behaves.

Today the activity leans on three names that only differ from neighbours by a trailing "2". When the user picks a new category while the player view is showing, the activity calls setScrollToPosition2(0) on the channels adapter. Going by that adapter's own documentation, the method sets clickedPosition to -1 so no row stays selected, notifies the previously selected row, clamps the scroll target to 0 or above and leaves previousPosition alone. The name hides the most important part, which is that the selection is dropped, so I will call it clearSelectionAndScrollTo.

The second is switchView2, a public method that switches on currentView and sets visibility on view1 and the other container. It does not toggle anything; it shows whatever view currentView already names. In onCreate the code sets currentView to PLAYER and then calls it, and a comment above that call explains that the notify it posts runs after onCreate returns, once adapterChannels exists. showCurrentView fits what it does, and I need to update that comment too so it does not point at a name that no longer exists.

The third is the local in onKeyDown named scrollToPosition2. It is a copy of categoriesAdapter.scrollToPosition, taken only when the adapter is non-null, and it serves as the index of the category that has focus while doDragDrop is active. Every bound check and swap in the DPAD_UP and DPAD_DOWN branches reads it: the check against the category list size before startTimer, the early return at 3 or below for UP and at 2 or below for DOWN, the upper bound of size minus one for DOWN, and the itemToMove and targetPosition it feeds to Collections.swap and notifyItemMoved. Calling it focusedCategoryPosition makes those bounds read as what they are. I keep every comparison and constant exactly as it is. The lines that assign categoriesAdapter.scrollToPosition = targetPosition still write the adapter field, not the local, and they stay as they are.

I could go further and rename the adapter field scrollToPosition as well, since it is really a focus index, but that field is probably read and written across the categories adapter and possibly other places. That belongs in its own change. Here I only rename things whose meaning I can confirm from where they are used, and I keep the method parameters, visibility and bodies identical.

Because setScrollToPosition2 and switchView2 are public, I still need to search the whole project for other callers, including any layouts or other activities that might reference them by name, and update every one. Otherwise the build breaks or, for a string-based reference, things fail at runtime. The adapter rename has to land alongside its callers here.

Since this is purely a rename, tests should confirm nothing changed. After switching categories in the player view, no channel row should be highlighted and the list should start at the top. On launch, the player view should be visible as before. In reorder mode, UP should still refuse to move entries at positions 3 or below and DOWN should refuse at 2 or below, while allowed moves still swap neighbours and keep focus on the moved item.